The in-app web view currently attaches the user's access token to every page it opens, including external third-party sites. The token should go only to whitelisted hosts and the app's own H5 pages, so that outside sites never receive it.

Right now the loading code builds an extraHeaders map, unconditionally puts X-access-token from UserSession.getAccessToken() into it, and passes the map to webview.loadUrl(url, extraHeaders). Whatever url the activity was opened with gets the token, whether it is one of our pages or an arbitrary link. I still want every page to load. Only the header should become conditional.

The file already uses WhiteUrl, so I gate the header on WhiteUrl.acceptWhiteUrl(url) and also accept URLs starting with UrlConfig.h5Domain, which needs a new import. That reuses the existing whitelist instead of adding a second host list or parsing the host myself. I need to check two things. First, if h5Domain has no trailing slash, the prefix check could match a longer host that merely begins with the same text. Second, url must not be null at this point. A test should confirm that whitelisted and h5Domain URLs get the header, that any other URL loads without it, and that the page still loads in every case.